In the recipe mod class, the one-line Block overloads of the private add helper carry extra trailing padding before their closing braces. Their braces drift out of the column the neighbouring overloads use, which makes the block harder to scan. They should line up, with no change in behaviour.

Right now the four-argument and five-argument Block overloads of add convert the Block with getBlockItem and forward to the five-argument Item add. The four-argument one passes a damage of 0, and the five-argument one passes the caller's damage through. Both are written on one line with a run of spaces before the closing brace. That run is longer than the text needs, so the braces probably sit further right than the brace of the Item overload above them. This is a layout problem only. I want the braces to form a clean column again.

I'll trim the padding on just those two lines and leave their bodies exactly as they are. The calls, the argument order, the damage values and the Javadoc stay the same. Reformatting the whole overload group, or splitting these methods onto several lines, would break the compact one-line style the class uses on purpose, so I'll avoid that. Nothing else needs to change. A test can only check that recipes built from Block outputs still resolve through getBlockItem with the same damage as before.